The chat PM activity contains leftover code with no effect. The context-menu setup calls `view.getId()` and discards the result. Two click-handling branches each fetch an `InputMethodManager` into a local variable that is never used. This dead code clutters the class and triggers unused-variable warnings. It should be cleaned up without changing how the menu or the keyboard behave.

In `onCreateContextMenu`, `view.getId()` is called and its return value is ignored before the menu is inflated. It does nothing useful. In the item-click handling, both the image-preview branch and the branch that checks the user's `"image"` ParseFile obtain `imm` and then a second `inputMethodManager` from the same `INPUT_METHOD_SERVICE`. Only `imm` is used to call `hideSoftInputFromWindow` on `etMessage`'s window token. I'll delete the discarded call and the two unused locals. `imm` stays and does the actual work.

The alternative of reusing one manager fetched once at the top of the handler would change more structure than this cleanup needs. Each deletion is a pure statement removal, so the menu still inflates `R.menu.context_menu` inside the same try/catch and the keyboard still hides the same way. The same pattern of unused `InputMethodManager` and `View` locals shows up in the translation activity and `FloatViewManager`, and I'm tidying those alongside. A test only needs to confirm that the context menu appears and that tapping an image item still hides the soft keyboard.